The exhibitor list adapter keeps a shared image loader built on whichever screen created it last. Because it is shared and long-lived, closed screens stay in memory. Exhibitor logos should load as before without keeping any screen alive.

Today `ParentRowCursorAdapter` stores an `AQuery` in a static field. Every constructor call replaces it with `new AQuery(context)`, and that context is probably an Activity. The static field outlives the screen, so the most recently created screen cannot be collected after it closes. The static `bindViews` path reads `aq` to clear and load the logo into `logoImageView`.

I could make `aq` an instance field, but the static `bindViews` shares it. That would mean changing its signature and its callers. Creating a fresh `AQuery` on every bind would allocate for each row. The simpler fix is to build it on `context.getApplicationContext()`, whose lifetime matches a static field. A second gap is that `aq` stays null if the static bind runs before any adapter has been constructed. So I'll create it lazily there, from the application context of the context that method already has. The field comment needs updating too.

I still need to check that AQuery with an application context behaves the same for view-targeted image loads. A test should show two things. First, a finished screen is no longer referenced through the adapter. Second, binding a row with an `imageUrl` before any adapter exists loads the logo instead of failing on a null loader.